The background list loaders keep the page number they asked the server for in a field named `pa`, and in the home menu loader in `pa` and `pa1`. This happens in the pending jobs, pending PM and home menu screens. These names say nothing, so anyone reading the code has to trace back to `params[7]` to learn that the value is the requested page. That value is what gets shown on the page label, written into the cache and used to query the cache. Renaming it would make that role clear and lower the risk of mixing up the PM page and the site-call page. No behaviour should change.

In `SiteCallLoading`, `doInBackground` copies `params[7]` into the field `pa` and `params[8]` into `job_type`. `onPostExecute` then uses `pa` in three places. After a successful list reply it goes into `sitepageNo.setText`, which then feeds `maintain_pagenumber`. It is the first argument to `pDB.insertPendingJobs`. It is also the bound argument of the `PAGE_NUMBER = ?` query on `pending_site_call_list`. The comments around these spots already call it "the page", but the field name itself does not. The rename to `requestedPage` is purely for readability.

I am renaming rather than adding a comment at the declaration because the field is used far from where it is declared, inside long argument lists and a raw query. The name should carry its meaning at every use. "Requested" is the right word. The existing comments stress that this is the page as it was sent, and that it may differ from what the screen showed when the task started. The page label only moves to it on success. I also considered reading the page back from `sitepageNo` in `onPostExecute`. That would change behaviour, because the label only updates after a good reply, and the cache query would no longer match the rows just inserted. So I am keeping the field.

`PendingPM.LoadingProcess` follows the same pattern with `str[7]`, `pageNo.setText`, `insertPMCalls` and the cache query. It gets the same name so the two screens read alike. `HomeMenu` is the trickier case. One task fetches both lists and holds `pa` for the PM page and `pa1` for the site-call page. A single `requestedPage` name there would be ambiguous, so I am using `pmRequestedPage` and `siteRequestedPage`. I need to check that `pa` feeds `insertPMCalls` and `pa1` feeds `insertPendingJobs` before renaming, so the swap-prone pair ends up labelled correctly. Comments that mention `pa` by name, such as the one describing which page gets stored in each row, need updating too.

The edge cases are mostly about not changing anything by accident. The field must still start out null. `job_type`'s `""` initialiser has to stay attached to `job_type` only, which matters in `PendingPM`, where both fields share one declaration line. The `String.valueOf` wrapping in the queries stays as it is, so a null page would still bind as the string "null" exactly as it does today. A missed reference would be a compile error, not a silent bug, so the compiler acts as the main guard against a partial rename.

There is no new logic to test. A regression check should confirm that loading a given page still writes that page's string into `PAGE_NUMBER`, and that the same string then finds those rows in the cache query. It should also confirm the page label changes only on a successful reply. In the home menu, the check should confirm that PM rows and site-call rows each get their own requested page.